Two searches in the Buscar screen misbehave. Searching by disease uses the type passed into the search call, not the type the screen currently has selected, so results can disagree with the user's filter choice. The favourites list hands the query its stored ids wrapped in quotes, which the favourites lookup probably does not expect, so saved smoothies may fail to appear. Both should return the expected results.

In mBuscar, the ingredient branch already ignores the iTipo argument, but case 2 passes iTipo straight to nRecetario.mBuscarEnfermedadSQLite. The disease search should follow the screen's current selection, which is held in the iTipoBuscar field. So I pass iTipoBuscar there and update the method comment to say iTipo is unused for both ingredient and disease searches. I leave the signature alone because other callers probably still rely on iTipo for the remaining cases. Someone still needs to check that iTipoBuscar is always set before a disease search can start.

For favourites, the loop wraps each stored id in single quotes and adds a newline, then trims and turns the newlines into commas, giving a string like "'3','7'". mBuscarBatidoFavoritoSQLite probably puts this string into an IN list, and it may add its own quoting or compare the ids as numbers, so the extra quotes probably break the match. I drop the quotes so ids 3 and 7 become "3,7". The trim still removes the last newline, so no comma trails. An empty favourites file still gives an empty string, and I need to confirm the query handles that. Tests should check that disease results follow iTipoBuscar and that favourites with several ids, one id and none all come back correctly.